In the terminal screen, a line typed before the SSH shell has finished connecting is silently lost. Nothing reaches the host, and there is no error. Typing right after the screen opens is normal, so such input should wait and be sent once the shell is ready. Lines should also reach the shell in the order they were typed, and sending should not leave stray work running after the screen is closed. A test should show that a typed command actually runs in the shell.

Right now onCreate sets the line listener at once. Each line starts a new Thread that calls send. send writes only if the shellInput field is non-null, and open assigns that field on a background thread. A line typed before open gets there is dropped by the null check. Even after it is set, nothing orders the separate threads, so two quick lines can arrive out of order. The field is also shared across threads with no visibility guarantee.

My plan is to set the listener only after channel.connect succeeds, posting it with runOnUiThread. The listener will capture the local OutputStream, so send takes the stream as a parameter and the nullable field and its check can go. A single-thread executor replaces the per-line threads. It keeps writes in order and off the UI thread, and onDestroy shuts it down before disconnecting. The other half is in SshEditText. setOnLineListener now flushes any complete lines already typed by sharing the same loop as afterTextChanged. So text entered before the listener exists is queued rather than lost. If the connection fails, no listener is ever set and typed lines just stay in the editor, which seems acceptable. One IOException during a write is still printed to the terminal as before.

The test should open the terminal the way MainActivity does, append "echo hello" and a newline, and wait for "hello" to appear apart from the echoed command. The line may be typed before the connection is ready, so this covers the early-input path too. A wrong-password case should show the could-not-connect message and log the error.